The boat test suite covers searching for a boat ride but has no end-to-end journey for a captain offering one. Nothing checks that a captain can pick departure and destination from the location list, set tomorrow's date and time, raise the seat count, publish, confirm the quote and reach the success screen. Nothing checks that the stored ride then has the right stops, seat count and time. I want that journey covered, and I want the search journey and the new one to share the steps they have in common, so the two cannot drift apart.

The search journey, j36SearchBoatRides, has a local helper defined inside the test. It clicks a place field, idles, finds the search_boat_rv list on the home activity and taps the row whose tv_departing_place_boat text matches a name. The date step is written inline. It clicks the date-time field, sets tomorrow's date on the DatePickerDialog, sets an hour on the TimePickerDialog and confirms both. The offer form uses the same location picker and the same date and time dialogs, so a second journey would repeat all of this.

I'll move both steps out to class level as private helpers. The place helper takes the home activity, the form view, the field id and the row name. The date-time helper takes the view, the field id and an hour. I'll call the date-time one when_, because when is a Kotlin keyword. The search test then calls these helpers with the same field ids, names and hour 9 it uses now. Its behaviour should stay the same. The one difference is that the helpers use tap instead of performClick followed by idle, which is probably the same thing, but I should check what tap does. A test could instead keep the fragment plus each field as separate closures, but one shared helper keeps the two journeys in step.

The new test is j40OfferBoatRide. It reuses captainRide() to get a captain's token. It clears Store.rides so that the only ride left afterwards is the one the test publishes, and it looks up the captain's user id in Store.users. The offer form probably reads the token, step, user_id and transportation_type_id from shared preferences, not from a sign-in, so I'll set those four keys directly through commonFunction, with transport type 2 for boat. The test then opens home at tab 2 and gets the view of OfferARideFragmentBoat.

The flow picks "Poole Quay" and "Braye Harbour", sets 14:00 tomorrow and opens NumberOfSeatActivityBoat from the passenger field. I don't want to assume the seat screen's starting count or how fast it updates. So the test keeps clicking imv_plus until tv_seat_count reads "2", inside waitFor, and then presses done. Publishing shows a quote dialog. I'll wait until the latest dialog contains ridereq_book_button_alert, tap it, wait for a started activity and follow it to RideSuccessActivityBoat.

The edge case I worry about is the waitFor loop. If the count starts above 2 or the plus button stops at a lower cap, the loop never reaches 2 and times out. The message "max seats" should make that failure clear. The quote dialog appears asynchronously, which is why the test waits on ShadowDialog.getLatestDialog() rather than reading it straight away.

For the final assertion, Store.rides must hold exactly one ride. Its first and second stops should have location ids 5 and 3, it should have 2 seats, and its time should be day.atTime(14, 0). I expect those ids to match Poole Quay and Braye Harbour in the fixture data, but I need to confirm that mapping before relying on it. The test also needs imports for the fragment, the seat activity and the success activity. No production code changes.